The animation classes use cryptic one-letter local names, such as `f` for the start value in KeyframeAnimation, plus names like `e` and `mobject` elsewhere, which makes the code hard to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In KeyframeAnimation, the branch that builds values from a to/from pair stores `getFrom()` in a local called `f`. The `by` branch does the same, where `f` decides whether the start value comes from `computeValue` or `getCurrentValue()`. Nearby locals are already called `to` and `by`, so `f` reads as noise. I'll rename it to `from` in both places, matching the accessor and its siblings. The null checks, the `computeValue` calls and the order of values added to the list stay exactly as they are.

The same cleanup goes into AbstractAnimation, where `mobject` becomes `target`. In AttributeSetAnimation, `e` becomes `command`, since it holds a `CommandType`. Each `from` is a new local inside its own block, so it shadows no field and clashes with nothing. This is a pure rename, so no new test is needed. The existing keyframe and by-animation tests should still pass unchanged, and the code should still compile.